The insurances fragment binding looks up its views through a nested R.ViewIds holder, while the rest of the app is consolidating its view-ID references on a single shared source. The binding should resolve appbar, header, rvInsurances and toolbarInsurances against the standard resource IDs, so it keeps compiling and binding correctly as that nested holder goes away.

Today FragmentInsurancesEsBinding runs every lookup inside the labeled missingId block. For each of appbar, header, rvInsurances and toolbarInsurances it first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById, and breaks out if the result is null. The other files are dropping their com.bratevan.latam.R.ViewIds, ids.ViewIds and views.ViewIds imports in favour of app.ui.ids.ViewIds. So the nested R.ViewIds holder is probably on its way out, and this file's qualified references would then stop resolving.

I could import the shared ViewIds here too. But a binding's lookups belong against the framework resource IDs, so I'll reference R.id directly, which the class already has through R. The lookup order stays the same, and so does the cast of rootView to CoordinatorLayout between appbar and header. That means the first absent view in written order is still the one reported. Any remaining R.ViewIds uses elsewhere still need a look. A test should inflate the layout and bind successfully. It should also check that removing a view makes the failure name that view's ID, and that when several views are missing, appbar is reported ahead of the later ones.